Layout call sites that turn a modifier into its node-ready form go through a helper named only `m_2` in `androidx.compose.ui`, which says nothing about what it does. The same pattern appears across many composables. These call sites should go through a clearly named holder for that helper, so the code reads plainly and stays consistent everywhere.

In the box and row setup of `AppHomeButtonKt`, each layout node works out its measure policy, its composite key hash from `ComposablesKt.l`, and the current locals from `composer.r()`. It then gets its final modifier by calling `androidx.compose.ui.m_2.n(composer, modifier)`. The name `m_2` is unclear, and a reader has to look it up to learn that this step turns the modifier into the form the node uses. The fix is to point both call sites at the same `n` function under the holder name `ComposedModifierKt`. The arguments, the result type `d0_2`, and the nearby `Y() == null` guard stay exactly as they are.

The same call shows up in many other composables: media player controls, the missing-network indicator, row-with-small-image, flow row overflow, and tweet item. They all have to move together. Where a file imports `m_2` directly, the import needs the new name too. Otherwise a caller is left on the old name, and once the holder is renamed everywhere that caller stops compiling. I'll search the project for every remaining `m_2.n` use. Behaviour should not change at all. A build that compiles, plus the existing UI tests rendering these buttons and rows the same as before, is what to check.